The trash-loading code in the file manager refers to its state and list entries by type names that no longer match what they are. The controller's state is the file manager's general state and UI state, not something specific to paged trash, and each directory entry read while listing the trash is a trash item, not generic directory info. The wanted outcome is that this code uses the same accurate type names as the rest of the project's ongoing renaming. Behaviour must not change.

Today, when the trash panel is requested, this code casts `trashCtr.state` to `PagedTrash` and reads a `UiState` from it. If the panel is not an `OpenedState` with a finished list, it copies the current `UiState` from `uiStateFlow`. The copy holds an `OpenedState` with an empty list and a new `TrashListView(55)`. It then launches `TrashLoadLambda` on the controller's scope. Separately, the directory walk declares each entry as `DirectoryInfo` and fills it from `SharedStateHolder.readDirectory` for directories. Those names describe the types poorly. Other files are being brought in line with clearer names at the same time, so this file has to follow or it stops agreeing with them.

I am only retyping declarations and casts: `FileManagerState` for the controller state, `FileManagerUiState` for the UI state, the flow value and the static `copy$default` call, and `TrashItem` for the directory entry. I am not restructuring the logic. The `copy$default` arguments and the 1032191 mask stay exactly as they are, so the same fields get defaulted. The else branch of the directory walk assigns `info` too. Whatever it produces probably has to be a `TrashItem` as well, and I still need to check that, along with what `readDirectory` returns.

Anything else in the project that still casts to the old names has to be updated together, or it fails at compile time or with a ClassCastException at runtime. A test should pin down two things. First, requesting the trash panel with no opened list, or a loading list, sets an opened state with an empty list and starts loading. Second, an opened panel with a finished list is left alone. A trash listing should return the same items for a mixed directory as before.